When a loan transaction entry becomes a loan balance, the remaining principal is set to the collected amount, which is wrong. It should be the loan amount minus its interest and minus what has been collected. A new loan of 825 with 75 interest should show 750.

Right now `LoanTransactionEntry.toLoanBalanceEntity` copies `totalCollectPayment` straight into `remainingPrincipalAmount`, falling back to 0.0 when it is null. The field therefore holds what has been collected, not what is still owed. A brand-new loan with nothing collected shows a remaining principal of 0.0. Any balance screen or later calculation that reads this field is probably off. The interest is already passed in as `interestAmount` and stored on the entity, so I can take principal to be `totalLoanAmount` minus `interestAmount`, then subtract whatever has been collected.

I keep the null handling the same: a null loan amount and a null collected amount both count as 0.0. `total` still falls back to 0.0, and `totalLoanAmount` stays as given. A null loan amount with nonzero interest now gives a negative remaining principal. I leave that as is rather than clamping, but it deserves a look. The KDoc needs rewriting to describe the new meaning, with 825 and 75 giving 750 as the example. A test should pin that case, a partly collected loan, and both null inputs.